The video player has three problems. The comment view needs its WebView ready, with JavaScript and the "Android" bridge on, when the activity is created. A downloaded clip must land in exactly the file the next launch checks, or the share option never appears. Downloading an image whose length does not divide evenly into 100 parts can read past the end of its buffer and crash. The player should show its web content, find saved clips again, and download images of any size.

In onCreate, mActivity is set first because toggleFullScreen and the JavaScript interface reach getApplicationContext() through it. The webView field should be bound at that point, right after mActivity. Then I enable JavaScript and register WebViewJavaScriptInterface under "Android", the name page scripts call. Later uses of webView should probably find it ready, but I still need to check where it is first used.

The download request sets its destination with setDestinationInExternalPublicDir("/A pasta da Zueira/", fileName). The comment claims this matches the file onCreate checks, but that only holds if DownloadManager builds the path the same way onCreate does. I already have that File in hand as file. Passing Uri.fromFile(file) to setDestinationUri makes the two identical by construction instead of by assumption. I keep the comment's point that a later launch finds the file and offers sharing, and drop the part about how the path is put together.

In the image task, buffersize is the length divided by PROGRESS_BAR_MAX, rounded up, and each of the first 99 reads asks for that much at offset downloaded. When the length does not divide evenly, the rounding means those 99 requests can add up to more than imageLength. With 1,001 bytes that is 11 per read, far more than the array holds by the end. So read would be asked to write past imageData, which InputStream rejects. Capping each request at Math.min(buffersize, imageLength - downloaded) keeps every read inside the array. Once everything is read, the remaining requests ask for zero bytes, which returns 0 rather than -1, so downloaded stays correct. The finally block still publishes 100. I update the comment to match.

Tests should pin three things. A download writes to the same path the next launch checks. An image of an awkward length, such as 1,001 bytes, arrives intact. The web view has the interface registered.